The local names in the install-referrer handling don't describe what they hold. One holds the end of the referral window but is named as if it were a click time. The result of the window check has a name that sounds like a duration rather than a yes/no. The lambda parameter in the app-state filter is named as a referrer loading state, though it is an app state. Rename them so the code reads accurately, with behaviour unchanged.

Right now the code computes referrerClickTimeMillis plus referrerWindowMillis and stores it in referralSinceClickTimeMillis, even though the value is the moment the referral window closes. It then compares installTimeMillis against that with <= and stores the result in referredWindowMillis. That is a Boolean, yet the Millis suffix suggests a number. The nearby comment about a click at 1,000,000 ms and a limit of 4,600,000 ms already describes the value as a limit, so naming it referralWindowEndMillis matches the comment. I'll call the Boolean isWithinReferralWindow so the flipit condition reads as plain English. In the AppStateMonitor.states() filter, the lambda receives an AppState and tests it against AppState.Started, so referrerLoadingState is misleading there; state is enough.

These are pure local renames. The inclusive bound, the flipit check and the attribution/prefs writes stay exactly as they are. Nothing outside the function refers to these locals, so nothing else needs to change. Any existing test of the window should still pass: an install exactly at the window end counts as inside, and one a millisecond later does not.